The media adapter decides whether to show the play icon by comparing the row's stored media type against a bare literal 3, with a comment explaining that it means video. Please replace that magic number with the named MediaStore video type. The check is then self-describing and cannot silently drift from the platform definition.

Right now onBindViewHolder shows holder.binding.imgPlay when myData.mediaType equals 3 and hides it otherwise. A two-line comment is the only thing linking 3 to MediaStore's video type. The logic is correct, but the literal is opaque, and the comment can fall out of sync with the code. I want to compare against MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO directly and trim the comment so it only says why video rows get the play icon. I'll avoid a local constant in this class, because that would just move the magic number rather than tie it to the platform.

Behaviour stays identical. The platform constant's value is 3, so images and other types still hide the icon. The file probably needs an import for android.provider.MediaStore if one isn't there already. The isFirstLoaded click path is untouched. A test could bind a row with the video media type and one with the image type, then assert that imgPlay is VISIBLE for the first and GONE for the second.